The table helper classes, TruckListTable among them, contain dead code. Each keeps its own database name and a hard-coded on-device path that nothing uses. Write methods build a path string that is never read, and some methods copy the passed database into a throwaway local. I want this clutter removed so the classes are easier to read, with no change in behaviour.

In TruckListTable, DB_NAME ("FleetDB") and DB_PATH are private statics. Their only use is to build myPath in the insert method and the update method, and myPath is never read afterwards. Every operation already works on the SQLiteDatabase that the caller passes in, so these fields are leftovers. They also repeat a package-specific path that could drift from where the database really lives. I'm deleting the fields and both myPath assignments. In deleteRecord, the wdb local is only an alias for mDataBase, so I'll call delete on mDataBase directly. The null check and the "1" where-clause stay as they are.

The same pattern appears in the sibling table classes: UserProfileTable, ShiftRecordTable and TruckShiftTable. I'm cleaning those up the same way, and while there I'm renaming their cryptic parameter names. Since the fields are private, nothing outside should break, but I still need to check that nothing in these classes reads DB_PATH or DB_NAME. No behavioural test is needed. Existing insert, update and delete paths should give the same rows and counts as before, and compiling is the main check.